The news detail page builds its Chinese and English article URLs from a fixed host written into the activity. Other screens and requests get their server address from one shared setting. The news page should follow that setting too, so that moving or redirecting the server needs no edit to this screen.

Today NewParticularsActivity sets URL to a literal host plus "newsById_CN?ID=" or "newsById_EN?ID=" and the NEWSID. It does this only when the language is "zh" or "en"; for any other language URL stays null, both for loading the page and for sharing. The hardcoded host ignores the configurable server address that the rest of the app now uses. I will build the string on Versions.SERVER_URL, which is documented as ending in "/", so the endpoint paths need no leading slash. HotRecommendActivity gets the same treatment.

I'll keep the language branches and the null case exactly as they are, since changing them is outside this task. A test should check that for "zh" and "en" the URL equals the server setting followed by the right endpoint and ID. It should also check that a later change through setServerUrl shows up in pages opened afterwards. That holds because URL is computed when the activity is created, not stored once.